After a successful login, the location service's own updates do not start as part of the authenticated session. Tests have to start that service by hand, mimicking the splash screen. Once authentication succeeds, the session should bring up the location service's updates automatically, alongside the other background services.

When LoginMessageJob handles a successful login response, it sets the session status to AUTH_SUCCESS. It then starts GlobalLocationService and SecurityChecksService. TaxifoneLocationService is not started there. Several tests in RideTest, BackgroundServicesTest and HomeActivityTest call TaxifoneLocationService.start(false, app) themselves, two with the comment "as the splash screen does". The location service begins its updates only once the session is authenticated, so anything that reaches AUTH_SUCCESS without going through that earlier start is left without its updates. I want the service started at the point where authentication is confirmed. That way the session's background services come up together, in one place.

I'll add TaxifoneLocationService.start(false, context) next to the other two starts. I'll pass false, which is the same argument the tests use. I'll also reword the comment to mention it. Then the manual starts in those tests, and their unused imports, can go. The tests should show that logging in alone is enough. A fix fed to the location manager should go out in a location message, and the wake lock should still be held before a server logoff. Whether the splash screen's start is now redundant, and whether starting twice is harmless, still needs a look.